The RechargeStatus message exposes its two required fields through accessors named hasState/getState and hasRate/getRate. These names do not match the accessor names that callers expect: hasRechargeState/getRechargeState for the enum field and hasBalances/getBalances for the float field. Code written against the expected names does not compile. Please rename the public presence and value accessors to those names. Wire behaviour must not change: parsing, required-field checks and merging should work exactly as they do now.

Right now the class has four public final accessors. hasState and hasRate test bits 0x00000001 and 0x00000002 of bitField. getState returns the state field, and getRate returns the float rate field. The class also calls these accessors on itself. isInitialized uses hasState and hasRate to reject a message that is missing either required field. The builder's mergeFrom uses them on the other message to decide which values to copy over. A comment in the parser that explains unknown enum numbers also refers to hasState.

I am renaming only the accessor methods. The private fields state and rate, the bit masks, and the field number used in mergeVarintField all stay as they are, so the serialized form does not change. Adding the new names as aliases next to the old ones would also compile. I am not doing that, because it leaves two names for the same field on the public API. Every call inside the class moves to the new names, and the parser comment now refers to hasRechargeState so the text matches the code. In mergeFrom I drop the otherRate local and assign other.getBalances() directly. The behaviour there is unchanged: the bit is set, the value is copied with no range check (so NaN and infinities pass through), and onChanged is called. The null check on the enum still throws before the builder is modified. Any callers outside this class that use the old names probably need a look.

A test should check four things. First, a parsed message with both fields set reports hasRechargeState and hasBalances as true and returns the same values as before. Second, a message missing either field fails isInitialized. Third, merging copies set fields and leaves unset ones alone. Fourth, an unknown enum number is kept as an unknown field and leaves hasRechargeState false.